Contact list row holders are handed the whole ContactDataAdapter and the row position on every refresh. They also keep a Context field, though they only ever draw the single item they are given. Holders should get just their item, so that they cannot reach into the adapter and are simpler to write and test.

Right now AbsContactViewHolder declares refresh(ContactDataAdapter, int, T). ContactHolder and LabelHolder take those extra arguments, but the parts of their bodies I'm changing only read the item: contact display name and type, or label text. The base class also has create(Context), which stores a protected context and then calls inflate. The adapter's getView uses that and passes itself on every refresh. That ties every holder to the adapter type and leaves a Context hanging on each one for no clear reason. I'll narrow refresh to refresh(T item) and drop create and the context field. getView will then call inflate(LayoutInflater.from(context)) and refresh(items.get(position)) directly.

Every subclass has to change signature at once. Before removing the context field, I should search for other holders that use context, adapter, or position, and give them another route to what they need. A test should check that getView still inflates once per fresh row, reuses the holder on a recycled convertView, and refreshes with the item at that position.